The odd back-to-back calculator lets users type a root gap as a fraction, but nothing checks a fraction that is not one of the listed gaps, such as 1/2. If it were misread, the take-out would be silently wrong, so this case needs test coverage.

The existing tests in AdvancedB2BOddTest drive the activity through its helpers: pick a pipe size in spinnerPipeSizes, type inputs, press pressMoveToInput and pressCalculate, then read actualA1. One of them already asserts "1.691". None of them covers a gap written as a fraction outside the predefined list. I expect the calculator already turns such a fraction into its decimal value, so I am adding a regression test rather than changing the code. If the test fails, the parsing still needs a look.

The case I pick is pipe size index 6, root gap "1/2", and bin 3. Hand-solving 2 × 3(1 − cos a) + ½ sin a = 3 gives a ≈ 55.35°. The test should pin actualA1 to "1.573". A wrong reading of the gap, for example taking only the numerator or treating it as zero, would shift the angle and break that value. I am putting the worked equation in the test's doc comment so the expected number can be traced.